AddImageActivity and AddPhoto both handle the server's answer after an image upload the same way. Each shows the returned errstr in a dialog, then on Ok reloads the user's details and opens another screen. The two copies are nearly identical and can drift apart, so a fix to one is easy to miss in the other. One shared flow is wanted for both screens. AddImageActivity must still land on MyProfileDetails with the same flags and close itself, and AddPhoto must keep opening its own destination.

Right now AddImageActivity's upload task dismisses its progress dialog in onPostExecute. It then builds an AlertDialog showing jsonObject's errstr, and its Ok button starts a private UserDetailsAsyn. That task shows a "waiting..." ProgressDialog and calls WebService.userDetails1 with LoginActivity.userid and "1". It then starts MyProfileDetails with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes. AddPhoto has nearly the same dialog and task. Its copy differs in which userid it passes, which screen it opens afterwards and which flags that Intent carries.

I am pulling the shared part into AddPhoto as a static helper, showAnswer. It takes the Activity, the JSON answer, the userid and the Intent to open next. UserDetailsAsyn there becomes a static class that holds those values instead of relying on outer-class fields. An abstract base activity would also work, but both screens already extend AppCompatActivity. A static helper with parameters keeps each caller's differences explicit without changing class hierarchies. In AddImageActivity I keep progress.dismiss() outside the helper. I pass LoginActivity.userid and an Intent for MyProfileDetails with both flags. The two now-unused imports, AlertDialog and DialogInterface, can go.

Some things need checking. The old task ended with startActivity and finish(), so the shared onPostExecute should still start next on the passed screen and call screen.finish(). The end of that method needs a look to confirm this. The old try/catch around the dialog guarded against a missing errstr, and showAnswer keeps that catch. Errors in the failing case are still only printed. Tests should pin that Ok on AddImageActivity opens MyProfileDetails with both flags and finishes the activity. They should also pin that AddPhoto still opens StaggerMainActivity with CLEAR_TOP.